The rotating gradient background view starts an endlessly repeating animation in its constructor and never stops it. Once the view leaves its window, the animation keeps running and invalidating it, which wastes work and keeps the view alive. The background should turn only while it is attached to a window, and it should resume when it is attached again.

Right now the constructor creates a local ValueAnimator that runs from 0 to 360 over 500 ms with a repeat count of -1. Its update listener sets the rotation and calls invalidate(), and the animator is started immediately. Because the animator is local and nothing ever cancels it, it repeats forever. A running animator is held by the animation framework, so it probably keeps the listener, and through it the view and its context, reachable after removal. The fix is to keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow if it is not already started. I make the field public final so a test can inspect it.

I leave the start in the constructor as it is. The isStarted() guard keeps attach from starting an animator that is already running. I cancel before calling super so no further frame invalidates a detached view. A test should add the view to an activity's content, remove it and assert the animator is not started, then add it back and assert that it is started.